The artist info tab fragment casts the result of findViewById to View in several places. These casts do nothing, because the fields receiving the value are plain View references and the lookup already returns a View. The IDE and lint flag them as redundant casts, and they clutter a long setup method that already has many meaningful casts to TextView, RelativeLayout and similar types. I'd like the fragment cleaned up so the code carries no no-op casts and its warnings go away. Behaviour must stay exactly the same.

In the view setup of ArtistInfoTabFragment, several fields are assigned with an explicit View cast on findViewById. These are mLayoutDailyReport, mTvAztalkWriting, mTvNowplaying, mLayoutNewReactionTitle, mLayoutFanNewReaction, mLayoutArtistNotiTop, mLayoutArtistNotiBottom and mLayoutDegree. Each is then passed to ViewUtils.setOnClickListener or kept for later use. Assigning the lookup straight to a View field already type-checks, so the cast is an identity conversion. It has no effect at compile time or at runtime, and the compiler or lint reports it as redundant.

The fix is simply to drop the View cast at those eight assignments. I'm deliberately leaving the narrowing casts alone, such as (TextView) for mTvFanCnt and mTvBgmSong, (RelativeLayout) for mLayoutArtistImage and (FriendshipProfileImageView) for mArtistImage. Those casts do real work. Removing them would only compile if findViewById were generic and inferred the target type, and that depends on which findViewById this class resolves to. I'd need to check that, and it is beyond a redundant-cast cleanup. Changing the field types is also out of scope. The fields are declared as View for these generic layouts, and nothing here needs a narrower type.

One thing to confirm before the edit is that each of these eight fields is really declared as View and not as a subtype. If any were a subtype, removing the cast would break compilation. If findViewById returns a type variable, the assignment would infer a different type but still give the same object. Either way the compiler will settle it. The field declarations sit elsewhere in the class and should be checked, but the existing View casts only compile if the fields accept a View. No other files need changes, since the field types, the IDs and the click listeners stay the same.

Because the generated bytecode should be identical, no new behavioural test is called for. The useful checks are that the module still compiles cleanly, that the redundant-cast warnings for these lines disappear, and, if a UI smoke test exists, that the daily report, now-playing, fan reaction and degree areas still inflate and accept taps as before.